The map activity's code is harder to read than it should be, though it behaves correctly. A comment names a location callback that is unclear and does not match the real listener. The map's UI settings are fetched twice into two throwaway locals when a settings object already exists. Circle radii carry redundant double casts. The cursor column indices for the end latitude and longitude have misleading names. I want these tidied so the code says what it does, with no change in map behaviour, circle sizes or the hole data that is read.

This is a readability pass, so my main concern is that nothing observable moves. Today the activity draws distance rings whose radii are a yard figure divided by yardsFactor, which starts as yardsPerMeter. When the map is in update-distances or tee mode it turns off rotate gestures and the compass, and it loads hole features from a cursor into HoleDetails rows. All of that must stay as it is.

yardsPerMeter is written as a double literal cast to float. A float literal with the f suffix gives the same float value and reads more directly, so I'll use that. The comment above currentLocation says only "a(Location)" moves it. That name is unclear and doesn't match the callback that handles location updates, onMyLocationChange. I'll point the comment there so a reader can find the code that moves the point.

In the branch for updateDistances or startIsTeeLocation, the code calls map.getUiSettings() twice, into ms and uiSettings, just to disable rotation and the compass. The method already has a settings variable that I plan to reuse. Before I do, I need to confirm that settings is declared earlier in the same scope and comes from the same map's getUiSettings(). If it were taken from another map instance, or assigned after this point, the switch would break. Assuming it checks out, both calls go on settings and the two extra locals go away. A fresh getUiSettings() call is another option, but one shared handle is simpler and matches what the method already does.

The circle radius calls wrap each division in an explicit (double) cast. The cast sits outside the parentheses, so the division happens first in whatever type the operands have. With yardsFactor a float, 100 / yardsFactor and the other divisions are float arithmetic either way. CircleOptions.radius takes a double, so Java widens the float result implicitly. Dropping the casts keeps the arithmetic and the resulting radius the same. That holds for the fill circle, the average, minimum and maximum rings, and the 100, 200 and 300 yard rings. I am not changing any operand, only the outer cast.

The cursor code stores the indices of the endlatitude and endlongitude columns in front84Index and back84Index. Those names suggest something else entirely and make the code hard to check against the column names. I'll rename them endLatitudeIndex and endLongitudeIndex and keep the getColumnIndex arguments and the fields they fill exactly as they are. They are local variables, so the rename stays within this method. The HoleDetails field names also don't match the coordinate data they hold. Fixing that would touch another type, and this pass leaves it alone.

I don't see a sensible unit test for a pure tidy like this, but a few checks would catch a mistake. The project must still compile, which confirms settings is in scope where I use it. On a device, rotation and the compass should still be off in distance and tee mode. The rings should keep their sizes, with the 100 yard ring at about 91.4 metres under the default factor, as the nearby comment says. Hole features should still load with the same values.